The second page of the recording screen's pager is a fragment called `GenreResponse`. It actually lists the user's saved recordings. A dialog in another package also uses the name `GenreResponse`. The name suggests a network response model, so it misleads anyone reading the activity or the pager adapter, and the duplicate makes imports easy to mix up. The recordings-list fragment should carry a name that says what it is, and every caller should refer to it by that name. Behaviour must not change.

In `RecordActivity`, page 1 of `mRecordPagerAdapter` is type-checked as `GenreResponse` in several places. Tab selection and reselection call `reselectThisFragmentTab()` so saved recordings show up. The view-holder getter casts `getViewHolder(playingRecordNum)` to `StoryListAdapter6.StoryViewHolder`. Another path reselects the tab when `binding.container.currentItem == 1`. `setDialogImage(src)` forwards to the page-1 fragment. `TargetPagerAdapter` builds page 1 through `GenreResponse.Companion.newInstance()` and passes it the callback handler. Its doc comment also names it. Meanwhile `CustomvoiceActivity` imports a different `app.dialog.GenreResponse` as its upload dialog. That gives two unrelated classes sharing one misleading name.

I will rename the `app.dialog2` fragment to `RecordListFragment` rather than add an alias or leave the old name in place. Kotlin `is` checks against the wrong class fail quietly, and the code then just skips the branch. But a partial rename would break the build, because any leftover reference to the renamed class would no longer resolve. It would not silently stop the tab refresh or image update. Every `is` check in `RecordActivity` must therefore move to the new name together with the import. The adapter's factory call and comment need updating too. While I am at it, I will rename the `app.dialog` dialog to `CustomMessageDialog` in `CustomvoiceActivity`, so no `GenreResponse` is left to confuse. The class files themselves, and any layout or other references, still need a look so nothing keeps the old name.

This is only a name change, so a test should pin down behaviour. Page 1 of the adapter should be an instance of the renamed fragment. Selecting or reselecting tab 1 should still trigger `reselectThisFragmentTab()`. `setDialogImage` should still reach page 1 when it is current. A full build confirms no stale references remain.